The static field `AreaDefinition.ownerPlayer` holds the top-level world view, not a player. It is read wherever code needs the main scene, its base coordinates or its ground queues. Its name misleads anyone reading sound queuing, ground items or camera code. It should carry a name that says what it is, consistently across every caller.

In `queueLocSound` and `queueLocSoundAlt`, the static is read as `AreaDefinition.ownerPlayer.id * -139155621` and passed to `Projector.enqueue` as the sound's source view. Other callers do the same. `WorldViewImpl.forId(-1)` returns it. `NodeFactory` compares other views against it, and `NodeFactory` and `LazyResource` look up their `worldEntities` in it. It is also the object that `resetSafe` is called on during reset. So it is the top-level `WorldViewImpl`, and "ownerPlayer" is simply the wrong name.

I'll rename the field to `topLevelWorldView` rather than wrap it in a getter. A pure rename keeps every expression unchanged, including the odd multipliers such as `-139155621` and the guard arguments. Behaviour therefore stays identical, and the id passed to `enqueue` is the same value as before.

Every reader has to move in the same step: `ChunkUtils`, `IntSetting`, `ScriptOpcodes3`, `EntryCodec` and others, plus the `forId` doc comment. A search for any leftover `ownerPlayer` reference should come back empty before building. There is no new logic to test. A successful compile and unchanged sound and ground-item behaviour are the check.